The two-button menu layouts (return and menus buttons plus a plate image) each name the same inherited fields differently. Some use buttonPositions, spriteGroups, imageWidgets and parents. Others use containers, indicators or images. That makes the layouts hard to compare and maintain. ResumeLayout should follow one shared naming for its parent, button positions, buttons and plate overlay, so all these screens read the same way.

ResumeLayout builds two SpriteGroupWidgets, return and menus, each with three frames on layer 3. They sit at y 915, at x 178 and 520. The layout also builds one ImageWidget for CommonSpriteSheet.inVamPuPlate at positions[0], (99, 902), on layer -1. All of these hang off this.parents[0], and the results go into buttonPositions, spriteGroups and imageWidgets. Sibling layouts such as LanguageMenuLayout and MenuLayout build the same structure with containers, indicatorPositions and indicators. The base fields are being unified under items, altPositions, buttons, positions and overlays, so ResumeLayout has to move to those names. Otherwise it no longer compiles against ToggleScreen. MenuLayout now extends ResumeLayout, so the two must agree on field names.

This is purely a rename. Coordinates, frame arrays, state count 3 and layer values stay exactly as they are. I keep this.positions for the plate, which already matches. One quirk is that button coordinates live in altPositions while the plate uses positions. That pairing is the project convention, so I follow it rather than invent a clearer name. Any code that reads spriteGroups or imageWidgets on this class still needs a look. A test should check that the buttons sit at (178, 915) and (520, 915) on layer 3 and that the plate sits at (99, 902) on layer -1.